The category grid on the diagrams screen no longer matches the category view holder. The adapter still binds through the holder's old field names for the name, count, icon and colored badge, while the holder now exposes different ones. Bring the binding in line so each category card again shows its name, diagram count, icon and colored badge.

Today CategoryAdapter.e casts the holder to CategoryViewHolder and sets text and images through nameText, countText, iconImage and dotView. The holder's fields are now nameView, countView, iconView and badgeView, so those references have to follow. I keep the behaviour exactly as it is. The count text stays "1 diagrama" for exactly one diagram and goes through u3.HashUtils.formatCount with " diagramas" for zero or more than one. The icon resource and the colored view work as before, and the dark-gray fallback of -12303292 still applies when the color string cannot be parsed.

The same renaming pass touches other code. DiagramasActivity reads PdfDiagram through titulo, esHtml, nombreArchivo and htmlRemoto. DiagramasCallback now uses FuenteDiagramas.identificador and DiagramasActivity.openGuide. So I only rename the holder references here and leave the logic alone. A test should bind a category with one, zero and several diagrams and check the count text. It should also check that a bad or null color string gives the dark-gray fallback rather than throwing.